Tidy up the tunnel engine and its neighbouring classes. Calls that send a datagram with no explicit destination spell the null address with a cast, which drags in an otherwise needless import. A few statements compute a value and then throw it away. This clutter makes the packet-handling code harder to read and review, and can hide real bugs. Behaviour on the wire must stay exactly the same.

In TunnelEngine, `pinger.send` is called with `(SocketAddress) null` in two places: the PASSPORT_CLIENT_REACHABLE replies. That cast is the only reason `java.net.SocketAddress` is imported. The same pattern appears in PassportClient, KeepAliveLink and Session, so I want to clean it up everywhere at once. The cast probably exists to choose between `send` overloads. Before I drop it I have to confirm that a plain `null` still resolves to exactly one two-argument `send`, the one that means "use the established peer". Otherwise the call becomes ambiguous or quietly picks a different overload. If an overload is in the way, I would rather settle that in the class that declares `send` than keep the casts at every call site.

There are two dead statements. In the accept path, `ByteUtils.formatId(requesterId)` runs and its result is ignored. In the selector loop, `key.channel()` runs right before `handler.onRead` and its result is also ignored. `key.channel()` is a plain accessor, so removing it changes nothing. For `formatId`, I still need to check that it only builds a string and has no side effect before I delete it. While I'm here, Session writes its type bytes as char literals like `'e'`. Writing them as hex (0x65, and so on) matches the style TunnelEngine already uses. A test should check that the reachable, hello and keep-alive datagrams come out byte-for-byte the same as before and go to the same destination.